The alert-dialog classes exist under several packages, and each copy names the same builder settings differently. This file uses the lib.android.util.dialog copy with `style`, `positiveListener` and `dismissListener`. Other callers use `messageAlignment`, `dialogType`, `listMode`, `positiveText`, and so on. The waiting-room dialog should use the one shared dialog API that the rest of the app is moving to. It must still behave the same: not cancellable, and OK starts the waiting-room login.

Today WaitingRoomDialogAction builds its "please wait" dialog with the AlertDialogBuilder and AlertDialog2 from lib.android.util.dialog. It sets `style = 1`, sets `cancelable = false`, and puts a positive listener in `positiveListener` that calls `ConfMgr.getInstance().loginWhenInWaitingRoom()`. It then copies `dismissListener` onto the dialog when it is non-null. The other dialog callers are moving to app.util.widget, where the builder field names are unified. The content-mode integer is `contentType`, the button fields are `positiveButtonListener`/`positiveButtonText`, and the dismiss hook is `onDismissListener`. So the fix here is mostly mechanical. I switch the two imports and rename the three fields I touch. The construction sequence stays as it is: build AlertDialog2 with `builder.theme`, assign `builder.dialog`, apply `cancelable`, then apply the dismiss listener if one is set.

The one point that needs care is the content-mode value. The old field here was called `style`, while other callers used `messageAlignment`, `dialogType` or `listMode`. In the other migrated callers, a message dialog maps to `contentType = 1` and a list maps to `contentType = 2`. I'll keep 1, since this is a message dialog, but I should still confirm that app.util.widget reads 1 as the message layout. A test, or a manual check, should confirm that the dialog shows the zm_alert_wait_content_87408 text, cannot be dismissed by back or outside taps, and that pressing OK still calls the waiting-room login exactly once.